The injectable fragment base classes refer to their helpers in inconsistent ways. Some use readable package names, and others use opaque names such as `c_2.c` and `zg.a_2.c` for the attach precondition and the ViewModel factory lookup. Because of this the attach check and the factory lookup are hard to read and trace. All fragment bases should point at the same clearly named manager, context-wrapper, generated-component and ViewModel-factory helpers, and should use the standard Guava state check.

This fragment base builds its component lazily, wraps the context, and overrides getDefaultViewModelProviderFactory. That override asks a helper for a per-fragment factory and falls back to the framework factory when the helper returns null. In onAttach(Activity), a precondition passes when nothing is wrapped yet or when FragmentComponentManager.findActivity on the wrapped context returns this same activity. Right now the imports come from app.component, app.hilt and app.viewmodel. The state check goes through com.google.common.reflect.c_2.c, a name that says nothing about what it does. Related bases such as HiltFragment and HiltDialogFragment are being moved onto the generated, managers and viewmodel packages, so this class needs to move with them. Otherwise the project ends up resolving two sets of helpers.

I will switch the imports, call ViewModelFactoryProvider.getFactory(this) in place of the old fragment-factory lookup, and use Preconditions.checkState with the same condition and message. The null fallback and the attach condition stay exactly as they are; only the names they go through change. It is still worth checking that checkState throws IllegalStateException the way the old call probably did. A test should cover two cases. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. It should also confirm that a null factory falls back to the super factory.